The memory game screen calls its sound helper through opaque single-letter names such as org.androidsoft.utils.a.a.a and b and c, with overloads that differ only by arguments. Its dialog listeners are named AbstractMainActivity$1 and $2. Nobody can tell what a call does without digging in. The sound helper, its calls and the listener classes should have meaningful names, and behaviour should stay exactly as it is today.

Today AcMemory registers the win sound in onResume through org.androidsoft.utils.a.a.a(SOUND_WON, R.raw.won_the_game), plays it in onGameOver through the one-argument a(SOUND_WON), and builds the end-of-game dialog with new AbstractMainActivity$1(this) and $2(this). The same overloaded a name also means init (with a Context), stop all sounds (no arguments), add and play, while b releases and c checks initialisation. That overloading is why the code is hard to read. I am giving the helper a real home, org.androidsoft.utils.sound.SoundManager, with init, isInitialized, stopSounds, addSound, playSound and release. Each overload maps one-to-one by argument shape, so behaviour stays put. The listener classes become NewGameClickListener and QuitClickListener in the same package with the same constructor, so AcMemory only swaps the names it instantiates. Adding comments would leave the confusing names in place, so renaming is the better choice.

AbstractMainActivity needs the same mapping. While there, I will also drop the three discarded-result statements, new AchievementTracker() and the two MemorySettings.getInstance() calls before the static isSoundEnabled(). Whether those calls had side effects still needs a look. MemoryTest reads the static "pool" field by reflection, so it must point at SoundManager.class, and the field name has to stay "pool". The existing test should keep passing unchanged in substance. It should pin that resuming loads sounds into that pool.